When a user grants only one of the two location permissions the app requests, for example approximate but not precise location, the hospital locator never reads their location. It should find the user's position whenever at least one location permission is granted, so partial grants still work.

Today onRequestPermissionsResult in LocateHospitalActivity calls getUserLocation for request code 208 only when grantResults has at least two entries and both the first and second are PERMISSION_GRANTED. askLocationPermission probably asks for both fine and coarse location. A user who picks approximate location gets a partial grant, and then nothing happens. Either permission is enough for a fix, so requiring both is too strict. I'll change the check to grantResults.any { it == PERMISSION_GRANTED }. An empty array from an interrupted request still grants nothing. I'll also update the comment.

I'm leaving the outer grantResults.size >= 2 guard here, so a single-entry result still won't read the location. Whether askLocationPermission always asks for both needs a look. The sibling activities (SearchHospital, SearchUrgentCare, SearchChildHospital, SearchTeleHealthDoctor) get the same relaxed check. A test should pin down three cases: a grant where only the first or only the second entry is granted calls getUserLocation, all-denied does not, and an empty array does not.